FollowCommand, like the other small callback classes in the director UI, is written against opaque interface and value names (o.a_2 with its a() method, returning g.g_2.a) that say nothing about what they are. These should be the standard Kotlin function and Unit types, so the code reads clearly and callers can use it as an ordinary no-argument callback.

FollowCommand today implements o.a_2 and does its work in a(). It sends a follow JSON message over the CameraStream, mode 1 for any mode other than 0. After a successful send it shows the toast, then returns g.g_2.a. Any failure goes out through sneakyThrow, so the toast is skipped. The sibling classes (NextPartAction, LanguageToggleAction, ResolutionApplier, ItemInvoker) use the same unclear names. ItemInvoker unpacks a g.b_2 element and calls a() on its b field. I move FollowCommand to kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The send-then-toast order and the exception path stay as they are.

This only works if every implementer and caller moves together. ItemInvoker casts the second component of each kotlin.Pair to Function0 and calls invoke(), so any class still on o.a_2 would fail that cast at runtime. I still need to check the other places that build or call these actions. A test should pin three things: invoke() returns Unit after a successful send; mode 0 and other modes send the expected payloads; a send failure propagates and no toast is shown.